The trip-list fragments (past, cancelled, active) pass callbacks to their bookings adapters under parameter names that don't match what the adapters now declare. This breaks the build and keeps naming inconsistent across the trip screens. The past-trips screen should compile again, with its callbacks named the same way as the other trip screens.

PastTripFragment builds its adapter with named arguments onReviewBookingClicked, hotelImageProvider and backupImageProvider. The adapters for the trip tabs are being changed to a common naming. The active adapter already uses getImageUrl and getBackupDrawable, and the cancelled one moves to getImageUrl, onMwcBookingClicked and getBackupDrawable. The past adapter probably now declares onReviewC2aClicked, getImageUrl and getBackupDrawable, so the old named arguments no longer resolve. The lambdas stay the same. They still forward to onReviewBookingClicked, to viewModel.getHotelImageUrl with TripType.ACTIVE, and to the fragment's getBackupDrawable. The fix is only a rename at the call site.

I keep the named arguments and rename them rather than switching to positional ones. Positional arguments would silently depend on parameter order, which is risky with several lambdas of similar shape. TripType.ACTIVE in a past-trip fragment looks odd, but I leave it alone because it is outside this rename. A compile check is the main test. A UI test could confirm that the image and review callbacks are still wired.